The billing click listener still refers to the old in-app billing binding class, but InAppBillingActivity1 now exposes a different binding type through getBinding(). The listener needs to compile and keep highlighting the lifetime plan exactly as it does now.

InAppBillingClickListener pulls the activity's binding through getBinding() and, in the lifetime branch, holds it in a local typed as InAppBillingBinding before setting lifetimeText's color and recording selectedIndex 3. The binding for the billing layout now lives in S5.ActivityBinding. That class keeps the names the app.ui2 listeners and jobs read, such as oneYearLayout and lifetimeText. So the old import and the local's declared type no longer match what getBinding() returns. The field accesses can stay as they are.

The smallest fix is to swap the import and the local variable's type, which leaves every resource id and selectedIndex unchanged. I could use a var or inline the call instead of the typed local. But BillingPriceLabelJob gets the same type swap, so matching it keeps the two files consistent. Other references to the old binding class probably need a look too. The activity's selectItem is becoming selectPlan, so any caller of it needs checking as well. A test should confirm that a lifetime click still sets lifetimeText's color and background and sets selectedIndex to 3.